The field on LogMealActivity that holds a meal's total energy is named mealType, even though its comment describes it as the meal's energy from its foods' calories. The misleading name invites misuse as a category value. It should be renamed to reflect what it actually stores.

Right now LogMealActivity has a public float named mealType. The comment above it calls it the meal's energy (its foods' calories), which a favourite saved from it carries. In the Kotlin observer, FoodScreenObserver writes it from totalCalories. When a favourite is saved, the value is passed into the MealFavorite constructor. So the value is energy, but the name reads like a breakfast/lunch style category. Anyone reading the favourite-saving code could easily think a meal category is being stored.

I'll rename the field to mealEnergy, keeping its type and public visibility. I'll update both places that use it: the assignment in FoodScreenObserver and the argument in the MealFavorite constructor call. Behaviour doesn't change. I still need to search the project for any other references to mealType on this activity, so the build doesn't break and no similarly named meal-category field is confused with it. A test could check that a saved favourite carries the meal's total calories.